The shift group list plugin has a few spots that read worse than they should. In the org filter handling, the result of the shift-authorized-org lookup sits in a variable named `query`, the same word as the method that fills it. The authorization list pre-filter is held in a variable called `statusFilter` even though it filters by shift group. The filter panel lookup carries a cast that adds nothing. Please tidy these so the code says what it does, with no change in behaviour.

In the org filter branch, for each `org.id` filter the code queries `wts_shiftauthorg` for `shiftgroup`, rewrites the property from `org` to `adminorg`, and collects `shiftgroup.id` values into `ids`, falling back to -1 when nothing matches. The array is named `query`, which clashes with `serviceHelper.query` and hides that it holds auth-org rows. I'll rename it `authOrgDys`, a name for what it holds, and leave the filter building, the stream mapping and the -1 fallback as they are.

In the authorization list setup, `statusFilter` is a `shiftgroup in pkSet` filter with nothing to do with status, and it is used once. I could rename it, but inlining it into `qFilters.add` drops the wrong name and reads just as clearly. The list stays multi-select, with the same close callback and the same `ListFilterParameter`.

In `registerListener`, `getControl("filtercontainerap")` is cast to `FilterContainer`. `getControl` is probably generic in its return type, so the assignment infers the type and the cast is noise. I need to confirm that signature before removing the cast, or it won't compile. The null check and the later BeforeF7Select registration stay.

None of this changes runtime behaviour. Checking it means compiling and confirming that the org filter still narrows the list by authorized shift groups, including the -1 case when none match. The authorization popup should still pre-filter to the selected `pkSet`.